A successful server response (code 200) that also carries a message, such as "Thank you for your feedback", loses that message when it is parsed into an ApiResult. Callers then have nothing to show the user. The message should be kept for every response code, whether or not the call succeeded.

ApiResult parses the JSON into a JsonResult and copies the code. For code 200 it keeps only the data. For every other code it keeps only the message. The class comment documents this: at least one of the two fields is always null. The split is wrong for success replies that carry text meant for the user. The feedback flow, for example, is expected to show "Thank you for your feedback" as a toast after a successful send, so that text has to survive a 200.

The fix is small. I copy the message on every parsed response and leave data limited to code 200. I considered guarding the message on non-null, but that adds nothing: if JsonResult has no message the field stays null. The JsonSyntaxException path is unchanged, so it still returns code 400 with null data and message. I update the class comment to match. Callers that relied on message being null for a 200 probably need a look. A test should check that a 200 reply keeps both data and message, and that an error reply still has a message and null data.